On the Bluetooth device screen, scanning repeatedly can make the same device show up more than once in the list. Also, if the user leaves the screen while a scan is still in progress, the scan timer and the BLE scan keep running, and the progress dialog can be left attached to a destroyed activity. Each device should appear only once, and leaving the screen should stop any ongoing scan and close its dialog cleanly, without leaks or crashes.

Right now the scan path creates a local TimeCount for the 5000 ms scan window and starts it, so nothing holds a reference to it afterwards. onDestroy only calls super and removes the activity from ActivityCollector. If the activity goes away mid-scan, the countdown still fires onFinish and the scan keeps going against a dead activity. mydialog can also still be showing. I'll make timeCount a field so onDestroy can cancel it and call scanLeDevice(false), and dismiss mydialog if it isn't null. I tie the scan stop to timeCount being non-null because a non-null timer means a scan was started at some point. An extra stop call after the timer has already finished is probably harmless, but that's worth checking in scanLeDevice.

For duplicates: when the callback arrives with address "3" and a non-empty bluetoothname, the code splits the name on "--" and appends a new BluetoothEmpty to mylist every time. I'll first walk mylist, rebuild each entry's getName()+"--"+getName2(), and compare it to bluetoothname. I only append when nothing matches. Comparing on the same combined string the entry was built from keeps the check consistent with how entries are created. A simple loop is enough here because the list is small. The cast to BluetoothEmpty assumes mylist holds only those objects, which still needs a look.

Tests should check three things: the same name reported twice gives one entry, two different names give two entries, and destroying the activity during a scan cancels the timer without a later onFinish and closes the dialog.